The flag on AppInfo that marks an app as whitelisted is called "pending", which hides its meaning. The add-to-whitelist click listener, the list adapter and the activities all read it as "pending", so the code is hard to follow and easy to misuse. The name should say "whitelisted".

In the add listener, when the user picks an app, I draw its icon into a bitmap and set the icon data. I then call setPending(true) on the AppInfo before insertProcess, so the stored record carries the mark. The Chinese comment on the field already says it is the whitelist mark. Everywhere else it is read the same way: filterNewApps sets it for entries already stored, loadWhiteList maps isSys == 1 onto it, and AppListAdapter picks the selected background from it. "Pending" suggests something waiting, which is not what it means.

I am renaming the field and its accessors to whitelisted, isWhitelisted and setWhitelisted. I am not adding a second flag or an alias, because every caller means the same thing and two names would only confuse things again. This is a pure rename. Every call site has to move together: this listener, the activity that filters new apps, SystemWhiteActivity and AppListAdapter. The comments that say "pending" need the same wording change. There is no change in behavior. The record is still marked before insertion, and the icon is still saved afterwards. I need to check the files not in front of me for any remaining isPending or setPending calls, because the build breaks on any leftover. A test should confirm that an entry added through this listener is marked whitelisted before the record is inserted.